When a surveyor presses the survey-confirm button, the survey is submitted straight away. No one sees what each car's loss amounts to, and no one records whether the parties agree to direct payment. Confirming should first show every car involved, our own and the others, with its loss description. It should then let the user agree or disagree, and store that choice with the confirmed survey as the direct-pay value ("1" or "0").

Right now the confirm button's click handler parses the "reportinfo" extra into a ReportTaskDetailInfo, sets surveyConfirm to true and calls presenter.submitSurvey at once. directPayOther is never set, so the saved detail says nothing about direct payment. I want a dialog in between. I build one ReportPay per car: the own car first, then each entry of otherCarLoss. Each gets carNum and describe filled from carNumber and carLossInfo. I hand the list to PaySumDialog. Its agree and disagree callbacks both go through one small submit helper, which sets directPayOther to "1" or "0" and then submits. That keeps one submit path and does not duplicate the presenter call in two branches. Building the list from the info bean means the dialog needs no knowledge of the bean's layout.

If a task has no other cars, the list holds only the own car. ownCarLoss is dereferenced directly, so it is probably always present; I still need to check that. Cancelling the dialog submits nothing, which seems right. The existing confirm test must now click the agree button in the latest dialog and assert that directPayOther is "1". A new test should check that the dialog shows the car number, click disagree, and assert that the saved directPayOther is "0".